The currency converter screen is hard to read and maintain. Its drawing code passes bare numbers for fonts, text and image anchors, and calendar fields, so a reader has to look each value up to know where something is placed or which date part is used. Some comments exist only to decode these numbers, and at least one describes the font wrongly. Several field names say little about their purpose. The screen should read clearly and stay easy to change safely, while drawing and saving records exactly as it does today.

The canvas builds its fonts with Font.getFont(32, 1, 8) and Font.getFont(32, 0, 8), and anchors almost every drawString and drawImage call with numbers such as 20, 17, 24, 36, 40 and 3. Someone who knows MIDP can decode them: 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, 8 is SIZE_SMALL. For anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. The footer and the busy-animation code even carry comments that only exist to explain these values. saveRecord does the same with Calendar.get(5), get(2), get(1), get(11), get(12) and get(13), which are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND.

I'll replace every one of these numbers with the matching named constant. Each value equals its constant, so nothing moves on screen and the timestamp text stays the same. Once the names are in the code, the comments that decode anchors can shrink to what they say about behaviour, such as "Back" moving to the top right corner when the keys are swapped. The misleading comment in AppConfig calls titleFont proportional. Its face value of 32 makes it monospace, so that comment gets corrected along with spelling out its constants. The arrow rotation there also gets Sprite.TRANS_ROT180 in place of 3.

The field names are the second problem. pollTimer is the one the fetch task runs on every 120000 ms, yet pollTask is a different task. Going by the static accessors and the busy frame index advanced through setImageIndex, pollTask probably drives the animation on the other timer, which is just called timer. I'll rename them fetchTimer, animationTimer and animationTask, and extraInfo becomes rateText. I'm leaving the static accessor names (getPollTask, setPollTask, getTimer, setExtraInfo, getExtraInfo) as they are for now. Renaming them would ripple into every caller in other classes. Keeping them means those classes compile unchanged, though their names now disagree with the fields and are worth revisiting. Before settling on the animation naming I still need to confirm what other code actually schedules on getTimer.

saveRecord also wraps every string in new StringBuffer(String.valueOf(record)). The only place String.valueOf changes anything is a null, where it yields "null". record is always the result of toString and never null, so new StringBuffer(record) is equivalent. The first call wraps a literal "", which is also never null. The null case that matters is rateText, and it goes through append(String), which still writes "null" as the doc comment says. So the record format is untouched.

Edge cases are thin because this is meant to be behaviour-neutral. I checked that each replaced constant equals the old literal, with particular care for the bold style (1) and for BOTTOM|RIGHT versus TOP|RIGHT in the swapped-keys footer. The alert's "   Ok   " label, the rounding comment on the long cast and the two-minute fetch schedule are all left alone. In the fetch task and the persistence class, I'm only making the same kind of local-variable renames, plus dropping a redundant record.toString() and inlining one local into v.addElement(new String(b)).

For testing, drawing the canvas into an offscreen image before and after and comparing pixels would pin down the layout, in both the normal and the widthChanged footer modes and with the busy frame and the alert shown. saveRecord should produce the identical "$"-separated string for a fixed calendar, for both wholeNumber branches, and with rateText null, where "null" is written.